The order-list contract names the argument for fetching a new order number as a user pkId on the model side and as a userId on the presenter side. The presenter implementation calls it orderId. The value is an order number, so the declared names should say so and agree across layers.

Today the IOrderListControl model declares requestNewOrderNum(String userpkId, ...) and the presenter interface declares getOrderNewOrderNum(String userId). OrderListP's implementation takes orderId and passes it straight through to model.requestNewOrderNum. So one value carries three different names, and the two interface names suggest a user identifier. Someone writing a view or a model against the interface could easily pass the wrong thing. I'll rename the parameter to orderNumber in both interface methods and in OrderListP's override and its call to the model. This is a rename only: types, arity and signatures don't change, so callers keep compiling.

I considered adding a separate overload or wrapping the value in a typed holder. That adds churn for what is a naming fix, so I'll skip it. The model implementation of requestNewOrderNum probably still uses the old name and probably maps it to a request key. That needs a look. A test should assert that the string handed to getOrderNewOrderNum reaches requestNewOrderNum unchanged.